The MainActivity test class refers to many Android, JDK and Robolectric types by fully qualified name inline: the main looper, Intent, ActivityManager and its RunningTaskInfo, Context service constants, Collections, TextView, ShadowToast and ConnectivityManager. This makes the assertions long and hard to read. It is also inconsistent with the rest of the file, which imports View, ViewGroup and WebView normally. The tests should refer to these types by their simple names through ordinary imports, the same way the other test classes in the suite are being tidied. Test behaviour must stay exactly the same.

Right now the test class uses `android.os.Looper.getMainLooper()` fully qualified in `openMain()` and again after clicks in the growth-report and ranking tests. The settings/back-press test is the worst case. It spells out `android.content.Intent`, `android.app.ActivityManager.RunningTaskInfo`, `android.app.ActivityManager`, `android.content.Context.ACTIVITY_SERVICE`, `java.util.Collections.singletonList`, `android.widget.TextView`, `org.robolectric.shadows.ShadowToast` and `android.net.ConnectivityManager` with `Context.CONNECTIVITY_SERVICE`. The import block already brings in View, ViewGroup, WebView, ArrayList, List, Test and Robolectric, so these inline names look like leftovers rather than deliberate choices.

The fix is to add imports for Looper, Intent, ActivityManager, Context, ConnectivityManager, TextView, Collections and ShadowToast, then shorten each use site. I have to watch for name collisions before importing. No other class named Intent, Context, TextView or Looper is in play. `ActivityManager.RunningTaskInfo` stays qualified by its outer class, which reads fine, so I don't need a separate nested-class import. `shadowOf` is already a static import from `org.robolectric.Shadows`, and its overloads still resolve against the cast types because the casts are unchanged apart from being spelled shorter.

I'm keeping each import in its group: android.* entries go in alphabetical order with the existing ones, Collections sits between ArrayList and List, and ShadowToast goes after Robolectric. This matches the ordering the file already follows, so the diff stays minimal. I'm also not reformatting the surrounding statements beyond what the shorter names allow. The multi-line `setTasks(...)` call and the toast assertion keep their line breaks, which keeps review easy.

I considered a wildcard import such as `android.app.*`. I'm not doing it, because the file uses explicit imports everywhere and a wildcard would hide where names come from. Leaving the qualified names in place is what the code does now, and it's what this task is meant to remove.

The same cleanup is happening across the other test classes in the suite: settings, photo history, sign-in and the shared `ServerTest` base. They pick up Duration, ViewGroup, ActivityController, WebView, ShadowAlertDialog, List, Dialog, ProgressDialog and Intent the same way. For this file, nothing outside it has to change, since all the types come from the platform, the JDK or Robolectric.

No new test is needed because nothing about behaviour should change. The check is that the class compiles and that every existing assertion still passes unchanged. The looper idling has to happen at the same points. The settings intent still has to carry `noChild` "1". The first back press still has to leave the activity running and show the `app_close` toast, and the second has to finish it. With the active network set to null, reopening main still has to show the `text_popup5` alert.